When Android kills the app's process and later restores the ticket submit screen, it is not verified that the screen keeps what the user had already typed and can still send the ticket. This needs coverage, because users who switch apps can lose their work or get stuck on a screen that no longer works.

The submit tests all open a fresh TicketSubmitFragment and drive it straight through. None of them covers the case where the activity is rebuilt from its saved instance state after the process is gone. In that case the fragment's fields have to come back from the bundle, and the product choice and submit path have to keep working on the new instance. A base helper, restored(activity), is being added alongside this. It saves the activity's state through the instrumentation, builds a new activity from the same intent and state, and then idles. I use that instead of Robolectric's recreate, because recreate keeps the process and so can hide state that only lives in memory.

In the test, I type a title, restore the activity, and check that the title survives on the new fragment. Then I choose a product, fill in the description, submit, and wait for the activity to finish. The last stored ticket's Title should be the restored text. That proves the restored fragment actually sends, not only that it shows the text.